Several event and calendar screens carry comments that spell out how a line can crash, such as a short date string or a missing ViewPager. They read like a specification of intended behaviour. These notes should go, with the runtime behaviour of the code left exactly as it is.

In CalendarFragment, the date-selected handler looks up viewpagerEvent through container.findViewById and calls setCurrentItem(1). A comment above it says the lookup returns null and the call throws if the pager is outside the container's hierarchy. In the loop that builds CalendarDay entries, another comment says getDate().substring(0,10) throws StringIndexOutOfBoundsException on shorter strings. Sibling classes have the same kind of note: EventGroupAdapter, EventListAdapterRecyclerView, EventDetailActivity and CalendarInvitedFragment. They describe fragile spots or restate the code, but they are phrased as if the failure were part of the contract.

I am only deleting these comments and not touching the statements under them. Guarding the substring or the null pager is a separate behavioural change that deserves its own look. I keep the HOUR_OF_DAY note in EventDetailActivity because it explains a choice rather than a crash. There is nothing behavioural for a test to pin down. The check is that the project still builds and that no executable line has changed.